Calling pay() on the SDK facade today does nothing useful. It sets the activity and keeps the payment callback, but it never stores the order or role and never shows any payment screen. The game therefore gets no purchase flow and no result. pay() should hand the order and role to the payment screens and open the screen where the player chooses how to pay.

Right now `QuickGameManager.pay` only calls `core.setActivity(activity)` and stores the callback in `CallbackRegistry.paymentCallback`. The orderInfo and roleInfo arguments are dropped. The pay screens, such as the One Store screen and the web pay screen, read the current order from `OrderManager.getInstance().getOrderInfo()`, and the web screen also reads `roleInfo` when it creates the server order. Nothing ever fills those fields, so the screens could never start correctly even if something opened them.

I'll have pay() write orderInfo and roleInfo into the OrderManager singleton and then start `PayStartActivity`, the chooser, with the caller's activity. I'm not picking a store screen directly because the choice between web pay and One Store belongs to the chooser. The order has to be set before startActivity, because the started screens read it in onCreate. A new pay() call overwrites the current order, which is fine since only one flow runs at a time.

A test should check that after pay() the OrderManager holds exactly the passed objects and that an intent for PayStartActivity is fired. I still need to check that PayStartActivity is declared in the manifest.